The banned-name check on the new-game name screen goes wrong when the name list file does not end with a comma. Such a file is easy to write by hand, but then the last name in it is not refused, and the player can pick it. Every name in the list should be refused, whether or not a comma follows the last one. When the list cannot be read, for example because it holds more entries than the screen can take, the player should still see the UnknownError dialog, and no half-built list should be used to judge names.

In loadBannedNames, slot 0 of posArray is 0. The loop then stores whatever indexOf(",", start) returns and moves start to posA + 1. When the text ends without a comma, indexOf returns -1. That -1 is stored as a position and start goes back to 0, so the loop walks the text again. It keeps filling slots until posArray, which has 500 slots, runs out and the loop throws. The catch puts the exception text into errorM1 and shows the dialog. But exCount keeps its count from the failed pass, so later code can cut names out of a list of positions that holds -1 entries and stale data. The final name is never bounded properly.

The narrowest fix is in the loop. When indexOf finds no comma, I treat the end of the text as the closing position. The last name is then cut between the previous comma and nameAll.length(), just like the others. Then start becomes length + 1 and the loop ends. A file that ends with a comma behaves as before. I could append a comma to nameAll before scanning, but mapping "no comma" to the text's end keeps the positions tied to the real text and is easy to read. I also update the comment on the slots to say what the last slot now holds.

Separately, in the catch I reset exCount to 0, so an overflow or any other failure leaves the list empty instead of partly filled. The error still reaches the dialog. I update the Javadoc to say a failure leaves the list empty.

The tests need a way to serve a custom nameban.txt. I add a title-screen helper that fills a temporary folder with the usual stub data plus a generated list. It writes the list as UTF-8 with a byte order mark, which is probably how such files are saved in practice. One test uses a list with no trailing comma and checks that its last name, まぬけ, gets "この名前は使用できません". The other writes 500 comma-terminated names, more than the slots allow. It checks that an unlisted name reaches the normal confirmation, and that after tapping いいえ the UnknownError text is on screen.